The posture description screen's collectors call Java-style getter methods on the fragment, such as getProblemViewModel() and getMetadataViewModel(), and the report activity does the same. The fragment also builds drawables and colours through a safeContext() helper. These should become plain Kotlin property access on the fragment and activity, and the standard context accessor should be used. The aim is to make the call sites read idiomatically and to match how the fragment now exposes its view models. Behaviour should not change.

CollectProblemScoreList reaches the problem view model through fragment.getProblemViewModel() to collect problemListFlow. Inside the emitter it calls fragment.getMetadataViewModel() several times to read isSampleType, isMember and hasScore, and those values decide whether it draws the trend graph, shows a "none" message, or shows the blinded layout. The fragment now exposes the view models as properties, so every call site should read fragment.problemViewModel and fragment.metadataViewModel. I could make the fragment keep getter functions as thin wrappers, but that would leave two ways to get the same object. Switching the callers keeps one path.

The same rename is needed in CollectProblemScore, in CollectProblemData (including the theme lookups that pass getPoseDirection()), and in ReportClickListener, which reads createdAtState from the activity's metadataViewModel. In the fragment's badge and row code, safeContext() becomes requireContext(). That code probably only runs while the fragment is attached, but if it ever runs after detach, requireContext() throws, and I should check that. The branch conditions stay exactly as they are, including the offline check and the guest check, so behaviour should be identical. A test should confirm that sample, member-with-score, member-without-score and guest cases still produce the same graph or message.